After logging in through the designer login screen (QQ or WeChat identity binding, or QQ or WeChat phone binding), the signed-in account does not carry over the way the rest of the app expects. The account is kept in memory for the session, but screens and later launches that read the saved user from the "six" preferences do not find it. Logging in by any route should persist the account where the rest of the app reads it.

Right now, in SheijishiLoginActivity, each of bindingIdentityByQQSuccess, bindingIdentityByWeChatSuccess, bindingPhoneByQQSuccess and bindingPhoneByWEChatSuccess builds a SharedPreferencesUtils on "six", saves the Users object under the key "user", sets App.user, and opens MainActivity. App.user keeps the session working, but anything that reloads the account from preferences reads a different key. So these logins look fine until the process restarts or a screen reads preferences directly. I'm standardising on "usersData" as the stored key rather than bending readers to "user". ChoiceIdentityActivity (IdentitySuccess and its two binding callbacks) and BindingPhoneActivity (the Tencent and WeChat login callbacks and the four binding callbacks) write "usersData" too, so all writers agree.

Elsewhere I still need to check. The code that reads the account at startup and in other screens has to read "usersData", and logout or clearing code has to clear that key. Accounts saved under the old "user" key by earlier installs probably won't be found afterwards, so those users will likely have to log in again. I'm leaving that alone unless a reader already falls back to the old key. A test should log in through each of the four callbacks, confirm that preferences "six" hold the Users object under "usersData", and confirm that a fresh read of that key returns the same account as App.user.